The business-data bill's edit tests cover adding rows, saving grid edits, changing the period, submitting and abandoning. They do not cover two rules a user meets while editing. First, a new expiry date that falls before a row's effective date must be reported as the user enters it. Today that check is only tested by calling the helper directly with hand-built rows. Second, the business-item picker must leave out any item the person has already filled up to its input limit. Both rules need tests that go through the open bill, as a user would.

Right now the expiry-date rule is tested only in the entry-checking helper's test. That test builds two entry objects by hand, with codes MD1311 and MD1312, and calls BizDataBillEntryCheckingHelper.checkUpdateExpiryDate with them. It then asserts on the map of error messages that comes back. This shows the helper can compare dates, but not that the bill calls it when a user types into updateexpirydate, or that the message reaches the screen. The item picker's limit has no test at all that I can find.

I'd rather drive both rules through BizDataBillTestData.openBill than write more direct helper calls. The bill is where the wiring lives: the property-change hook, the message shown, and the filter on the bizitem F7. A helper-level test can pass while the form never calls the helper. So the expiry-date case moves into the bill's edit test, and I drop the hand-built version from the helper test. That also leaves its Arrays, Map and Store imports unused there.

For the expiry date, I set billtype to "2" on stored bill 1303 and save it before opening. I expect the check applies only to that kind of bill, but I still need to confirm the condition in the plugin. Setting updateexpirydate on row 0 to 2024-04-01 should show the exact text "业务数据“MD1331”的更新失效日期不能早于生效日期。". Setting it to 2024-06-01 should not. For the negative case I match only the shared phrase, without the code. That way an unexpected message for any row still fails the test.

For the picker, I need a small helper, itemsOffered. It clicks f7 on the bizitem BasedataEdit for a given row, takes the ListView on top of the Host, counts its page data, and closes it. Closing matters, so the next call reads a fresh picker and not a stale one. With the fixture as it is, C03 has no limit, so both rows should offer one item. Then I set maxinputtime to 2 on hsbs_bizitem 13. I also move the submitted business data 1341 into calperiod 51, which should be May. That gives 张三 one existing entry besides his row on this bill. Row 0 should then offer nothing, while row 1, another person, still offers the item. The edge to pin down is that the row being edited counts toward the limit. One stored entry plus this row reaches a limit of two.

The test should pin down the exact message, the absence of any message once the date is valid, and the per-row picker counts before and after the limit is set. Changing the fixture in place is fine because setUp runs before each test, and I expect it to reset the Store. I still need to check that it really does.